The skill repository and the skill API it wraps return results as `h.a.l_2`. That type name is unclear and gives callers no sign that they are getting a standard RxJava stream. Other modules are moving to the same convention: orders, recharge, and the group DAO. Every skill endpoint should return an RxJava `Observable` of the same `Result` payloads as today, so callers can rely on ordinary operators and the codebase reads consistently. The repository should also build its API through the same shared mechanism on the base request class that the other request classes use.

Today `SkillRepositoryImpl` extends `RequestFactory` and creates its `SkillApi` in a field initializer by calling `create` on the inherited `retrofit`. Each of its nine overrides does the same thing. It runs the caller's map through `requestFromMap`, passes `request.map` to the matching `SkillApi` method, and returns an `l_2` of the result. The nine overrides are `getSkillCenterData`, `getGoodAtSkills`, `replyExchange`, `deleteExchange`, `getSkillList`, `addExchange`, `setGoodAtSkills`, `thumbUpExchange` and `commentExchange`. The wrapper type is the only problem; the request building and the payload generics are fine.

`SkillApi` is switching its return types to `io.reactivex.Observable`, so this class has to follow or it will not compile. I will swap the import and change each override's return type. The generic arguments stay exactly as they are, including the raw `Result` for delete, add, set-good-at and thumb-up, and `Result<String>` for reply and comment. I am not tempted to adapt or convert between the two types inside the repository. The API now hands back `Observable` directly, so a pass-through return is all that is needed.

The field initializer will call `apiFactory.create(SkillApi.class)` instead of `retrofit.create`, matching the `OrderApiImpl` constructor. That probably depends on `RequestFactory` exposing `apiFactory`, which I still need to confirm in the base class. Initialization order does not change: the field initializer still runs after the `RequestFactory` constructor, so `apiFactory` has to be set by then, just as `retrofit` had to be. The existing comment still talks about the inherited retrofit, and I should probably reword it so it does not mislead.

The `SkillRepository` interface this class implements needs the same return-type change, or the overrides will not match. Any presenters or view models that consume these methods may also have `l_2` in their signatures and need a look. A test should check that each repository method returns the `Observable` produced by `SkillApi` for the map `requestFromMap` yields, not the raw caller map. It should also check that `skillApi` is non-null right after construction, which shows the factory was ready when the initializer ran.